The id-set helper in lighting.lumio.manager imports `CollectionsKt` and `Intrinsics` from short packages (`a.a`, `a.e.b`) and calls single-letter methods. It should use the Kotlin standard library classes under their real names, so it builds against that library and reads clearly. Its behaviour must not change.

`toIdSet` null-checks its receiver and pre-sizes an `ArrayList` to the receiver's size, or 10 when the receiver is not a Collection. It copies each item's `getId()` into the list and turns the list into a `Set`, so duplicate ids appear once. It does this through `Intrinsics.b`, `CollectionsKt.a` and `CollectionsKt.j`. Those names are unclear, and they probably don't resolve against the Kotlin stdlib the project links. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toSet`. I'm not rewriting the loop in plain Java, because this keeps the method's structure and return type as they are.

This has to be consistent across the package. `IdSetMapper`, `LampControlKt`, `LampGroup` and `Controller` use the same short imports, plus `e.*` for RxJava in all but `LampGroup` and `com.b.c.a` for Kodein in `LampControlKt`, so they move in step. Other callers still need a look. A test should check that duplicate ids collapse to one entry, that an empty iterable gives an empty set, and that a null receiver is rejected by the parameter check.